Sharing a PDF from an attachment screen can't reach the screen's title, so the share has no proper subject line. The share coroutine should work from any attachment activity, not just the PDF one, and should get its subject from the toolbar title.

Today AttachmentActivity keeps the toolbar title in a private `title` field, and nothing outside the class can read it. SharePdfCoroutine is typed to BasePDFActivity<AttachmentSettings<*>>, which is narrower than it needs to be. I'm widening its `activity` parameter to AttachmentActivity<*>, which means the base class has to expose what sharing needs. I'll add a read-only getToolbarTitle() that returns `title`. I'm leaving `title` private rather than making it public, so other code can't overwrite it. I'll also add a public nullable `subject` that the share path sets from the toolbar title when the PDF is shared.

Both values can be null, for example before a title is set or before the PDF is shared. Callers should probably handle that instead of assuming a subject exists. I still need to check how the coroutine fills in the intent's subject.

Separately, AreaSearchTextWatcher and SearchClearOrWifiListener are being retyped to SourceSelectorDialog and LayoutDialogAssigneeSelectionBinding, so those call sites need to line up too.

A test should check that sharing from a non-PDF attachment activity compiles and runs. It should also check that the subject matches the toolbar title, and that it stays null when no title was set.